The DataListener interface that JSBridge uses to pass web-app requests to the fragment hosting it has method names that say nothing true about what they do. setHidden keeps the screen on, setLocked opens the navigation drawer, addBookmark shares an image, flushAll shows the native mic, and so on. The parameter names are just as wrong. Reading the bridge or the fragment means cross-referencing every call to find out what it actually does, and that invites mistakes. Each command should be named for what it does, with meaningful parameters. Behaviour must not change.

Right now the fragment implements DataListener through a set of generic, misleading names. setVisible(boolean) starts speech-to-text, either with a dialog or straight into voice recognition, and asks for RECORD_AUDIO when the mic isn't enabled. setFullscreen forces landscape. setEnabled forces portrait. setHidden toggles FLAG_KEEP_SCREEN_ON. setLocked opens or closes the drawer via NavigationContract. setItemFlag records a bookmark user activity for a product. notifyUrl sets cookies. findUrl refreshes JWT tokens. removeIds vibrates. The interface's own Javadoc even admits that the meaning of the flags and strings is "set by the implementation". The contract documents nothing, so JSBridge's @JavascriptInterface methods like keepScreenOn end up calling mContext.setHidden.

The cause is simply that the names were never aligned with behaviour. The fix is a pure rename. Every interface method and its parameters get names that match what the fragment body does, and JSBridge's own method names are a good guide: openNavigationDrawer, bookmarkProduct, keepScreenOn, refreshTokens, openInBrowser and others already exist there. I'll reuse those where they fit and derive the rest from the bodies: shareImage, startSpeechToText, showNativeMic/hideNativeMic, requestLocation, promptLogin, checkPermissions, vibrate. I considered only rewriting the Javadoc or adding comments to the fragment, but that leaves callers still reading setHidden(isOn). I also considered splitting DataListener into several smaller interfaces, but that is a structural change with more risk. A rename keeps signatures, ordering and behaviour identical.

A few spots need care. shareImage passes its arguments positionally into DownLoadImageTask, and the old names (link, imageName, clear, share, title) don't line up with what JSBridge actually passes: imageUrl, message, appPackage, true, isStatusShare, jid. I have to rename by position, not by old name, so that the constructor call stays the same order. In openWhatsappChat the old body copied `type` into a local `number`. Once the parameter is called number, that local would shadow and fail to compile, so it goes. checkPermissions loops over the array by index, and every reference has to move from url to permissions. In vibrate, both the O+ VibrationEffect.createWaveform path and the legacy vibrate path take the renamed pattern and repeat.

Internal callers need updating too. showNativeMic's handler calls setVisible(false) after vibrating. openSpeechToTextDialog calls setVisible(true). TtsInitListener calls fragment.setVisible(false) when ttsAutoListen is set. All of these become startSpeechToText. Every JSBridge call site switches to the new name, and any other class implementing DataListener still needs a look, since it will stop compiling until it is renamed too. The @JavascriptInterface method names on JSBridge itself must not change, because the web app calls them by name from JavaScript.

Some empty or trivial bodies, like addHomeScreenShortcut, stay empty. I'm only renaming, and I won't add behaviour in the same pass. The interface Javadoc should be replaced so it describes these as the web app's requests passed on by JSBridge to the hosting page.

For testing, behaviour is what needs pinning, not names. A test should drive each JSBridge entry point against a mock DataListener and assert that the matching method is called with the same arguments in the same order. The shareImage argument order, with true for toStamp and jid last, matters most, as does checkPermissions' request flag and callback. On the fragment side, startSpeechToText(true) versus (false) should still pick MEDIA_MESSAGE_SHEET versus MEDIA_MESSAGE when requesting permission, and setLandscape/setPortrait(false) should still fall back to applyUserOrientation.